The storage-format test for the camera checks that recordings exist before formatting and are gone afterwards, but it looks them up for the current day. Whether the simulated device has recordings for "today" likely depends on when the test runs, so the test can be flaky or meaningless. The check should use a day that reliably has recordings, for both assertions.

Right now the test opens the storage settings for CAMERA, checks the remaining-space text, then asserts that DeviceHost.device(CAMERA).recordingsOf(Calendar.getInstance()).size() is greater than zero. After the format it asserts the same query is empty. Both use a fresh Calendar.getInstance(), meaning "now". If the simulated device only holds recordings up to some point in the past, or today's recordings depend on the time of day, the first assertion probably fails or holds only by luck. Then the emptiness check after formatting proves nothing, because nothing was there to remove.

I'll build one Calendar set to yesterday by subtracting a day with DAY_OF_MONTH, and pass it to both queries. Using the same instance means the before and after checks look at the same day, so the test really shows that formatting removed existing recordings. A full previous day is probably more stable than today. Whether DeviceHost always fills yesterday still needs a look in its setup. I'll add a plain Calendar import instead of the fully qualified name. The test should pin down that recordings exist on that day before the format and that none are left after it.